Login, password reset, feedback and the drink-reminder screens all reach into HeartBandUtils for generic helpers: null-or-empty string checks, email format validation, two-digit padding, and looking up the device address or IMEI. These helpers have nothing to do with the heart band, so the name misleads readers and ties general UI validation to band-specific code. The screens should get these helpers from a general-purpose utility instead. Validation order, toast messages and the contents of the login request must stay exactly as they are today.

Today LoginAct imports HeartBandUtils and uses it in three places. showGuideOverlay checks that the trimmed username is non-empty, then that the trimmed password is non-empty, then that the username is a valid email, showing a toast at the first failure. The notification handler runs isNullOrEmpty on userName and passWord before calling login. login passes HeartBandUtils.getDeviceAddressOrImei(this) into ApiJsonBuilder.buildLoginRequest together with the app version. Nothing here is specific to a band, yet everything goes through the band utility class.

I'm moving these call sites to CommonUtil. I could leave HeartBandUtils and add thin wrappers there, but that keeps the misleading dependency. I could also inline the checks in each activity, but that would duplicate the email rule between LoginAct and IgroePassWordAct. Pointing every caller at one shared class is the smallest change. The same swap goes into IgroePassWordAct, FeedBackAct and AddDrinkAct. In FeedBackAct, ServerHelper.getAppVersionName also becomes HttpRequester.getVersionName, and the comment that names the helper class gets updated to match. I still need to search the rest of the project for remaining HeartBandUtils references before I decide whether the old class can go.

The risk lies in behaviour, not in the names. CommonUtil.isNullOrEmpty has to treat null and "" the same way the old helper did. For trimmed input, whitespace-only text already turns into "". isValidEmail has to accept and reject the same strings. getDeviceAddressOrImei has to return the same identifier, because the server probably keys on it. If any of these differ even slightly, login could start failing or tie users to a different device. Each helper needs a side-by-side comparison before the switch.

The order of checks in LoginAct stays as it is: password presence comes before email format, unlike the reset screen. Tests should cover three cases. An empty username shows the username-not-null toast. A valid email with an empty password shows password_not_null. A non-email username with a password shows the email toast. A test should also confirm that the login request carries the same device identifier as before. In AddDrinkAct, padTwoDigits should still turn 5 into "05" and leave 12 unchanged.